The token interceptor no longer builds against the current session object and logging library. It still reads login state the old way and logs through an unclear helper. It must compile again and keep its 401 token-refresh behaviour unchanged.

On a 401, TokenInterceptor checks UserConfig.isLogin as a property and only then starts the serialized refresh. UserConfig now declares isLogin() as a function, true when loginData.accessToken is not blank. The config fetch and the splash screen already call it that way, so the interceptor is the one caller that no longer fits. I could add a property back to UserConfig. That would leave two ways to ask the same question, so I call isLogin() here. The JSONException branch logs through b_2.p, whose name is unclear. LogCat.e from the same com.drake.logcat package fits a parse failure, so I import LogCat and replace the b_2 import.

Behaviour should not move. A guest or blank token on 401 skips refresh and returns the original response. A JSONException still logs and returns chainIntercept. Tests should pin down three cases: a logged-in 401 enters the refresh path, a blank access token passes the 401 through untouched, and malformed JSON returns the original response.